The email verification screen's resend countdown depends on an older timer class and a separate countdown-formatter object. Other screens probably already use the shared countdown timer and the top-level minutes:seconds formatting helper. This screen should be brought in line with them so the resend countdown behaves and displays consistently with the rest of the app, and so the old utilities can eventually be retired.

Right now `EmailVerificationViewModel` keeps a nullable `IntervalTimer` field. It builds an anonymous subclass with `millisInFuture = resendVerificationCodeTimer` and `countDownInterval = 1000L`, and on each tick it writes `CountdownFormatter.format(millisUntilFinished)` into the `timer` field of the UI state. What I want is to swap `IntervalTimer` for `timer.CountDownTimer` and swap the formatter object for the top-level `formatMinutesSeconds` function from `app.fetch`. The constructor parameter names, the overridden `onTick`, and the surrounding state update all stay as they are. This fits better than keeping a local wrapper, because the comment already describes countdown semantics: a first tick around one minute for 60000 ms, then decrementing.

There are a few things I still need to confirm. `CountDownTimer` has to accept the same named parameters and expose `onTick` and `onFinish` with the same signatures. Cancellation wherever the old timer was cancelled, probably in `onCleared` or on restart, also needs checking. `formatMinutesSeconds` must produce the same string for edge values like 60000, values under 1000, and zero. A test should fix the formatted strings emitted across the first ticks and the state after finishing, so the UI text does not change.